The standings browser behind the tables tab does not work. The country, league and stage list fragments, and the navigator that moves from a league to its stages, are written against interfaces, bindings and helpers that do not match what the app provides now. So the chain from the tables tab through a sport's countries, a country's leagues and a league's stages cannot run. I want the tables tab to open the sport's country list again. Tapping a country should open its leagues, and tapping a league with several stages should open its stage list. Each screen should come up fully set up.

Today CountryListFragment overrides createLoaderParams returning state.LoaderParams and getViewState returning state.ViewState. It inflates StickyListBinding and builds its adapter provider with StandingBuilderFactory(sportId, activity). It reads settings through SettingsRepository.Companion.getInstance() and the subtitle through StringResolver.Companion.getTranslation. The stage and league fragments carry the same two overrides and build rows with RowBuilderFactory. LeagueStageNavigator reads match.league and match.eventKey. I expect these names no longer line up with the base classes and app APIs, so the fragments need to follow what is really there, not the other way round.

In the country fragment I change the two overrides to createLoaderParams returning StickyListPresenter and getStatsTracker returning StickyCallbacks. This probably mirrors what CountryListFragmentBase declares, though I still need to confirm that. I do the same in the stage and league fragments. The binding becomes AdvertListBinding, and I have to check that its layout still exposes stickyList, because the builder reads binding.stickyList. The adapter provider becomes EventListBuilderFactory(sportId, null, activity). The meaning of the middle argument is unclear to me, so I need to confirm that null is an accepted value there. Settings come from SettingsRepository.RepositoryFactory.getRepository(), and translations come from StringResolver.INSTANCE. Rewriting the fragments against the current API is cheaper than bringing the old interfaces back just for this screen. The navigator switches to match.team, and it casts players[0] to TeamRef for tableStageId.

Some behaviour has to stay as it is. createLoader still assigns adapterProvider before createModel dereferences it, so that ordering is unchanged. createLoaderParams still returns presenter, which is null before onCreateView and again after onDestroyView. getStatsTracker keeps its null check for that window after onDestroyView. The single ValueHolder shared by both handler parameters is left alone. In the stage and league fragments the presenter is never cleared, so there the null case only covers the time before the first onCreateView. The TeamRef cast in the navigator assumes the first stage entry is a TeamRef. That holds for the data the test builds, but the real data source still needs a look.

A Robolectric test should drive the whole chain through the app navigator. It navigates to MainScreenStandings(1) and asserts that the country list is resumed, has sportId 1 and has a presenter. It then clicks the country item (44, "England") and asserts that the league list is resumed with countryId 44 and a tracker. Finally it clicks a MatchInfoImpl for a league with two stages and asserts that the stage list is resumed with leagueId "template-1" and an adapter factory. The test looks each fragment up inside the NavHostFragment's child manager.